The network-status event that the player receives is a class named SizeHolder, read through getSize(). The name says nothing about connectivity, so the subscriber, the player and the controller all read as if they were handling a size. Rename the event so its purpose is clear wherever it is posted or handled.

Right now SuperVideoPlayer.setNetStatusEvent takes a SizeHolder and passes it to the controller. VideoControllerView switches on getSize(): 0 means no network, 1 mobile data, 2 Wi-Fi, and other values are ignored. MovieDetailActivity posts SizeHolder(0/1/2) through EventBus and subscribes to it. The values are fine. The problem is only the type's name and its accessor. I'll introduce a dedicated event class with getStatus() and keep the same int constructor with no range check, so posting and handling behave exactly as before. I'm not switching to an enum here, because that would change the switch and the posting sites beyond a rename.

In this file, the import and the setNetStatusEvent parameter type change. The controller, the activity's subscriber and the three posts have to move in step. EventBus routes by the parameter type, so any posting site left on SizeHolder would silently stop reaching the subscriber. I'll search for remaining SizeHolder uses before deleting it, in case it is still used for actual sizes. A test should post statuses 0, 1 and 2 and check the player reaches the same states as before.